When the workspace model and JPS disagree on how many content roots or source roots a module has, the validator crashes on an out-of-range index rather than reporting the size mismatch. Validation should keep going and report clean, readable assertion failures for every mismatch.

In ModuleEntityToJpsModuleValidator, the content-root check sorts both lists and loops over sortedRoots.indices, indexing into sortedJpsRoots. The source-root check does the same with sortedSrcRoots and sortedJpsSrcRoots. The size check before these loops is soft, so it records the failure and lets execution continue. If the workspace side has more roots than JPS, the loop reads past the end of the shorter JPS list and throws an index error. That error hides the real mismatch message. I bound each loop by the smaller of the two sizes. The size mismatch is still reported by the soft check, and the pairs both lists share are still compared. I don't add padding or null handling, because the count assertion already covers the extra entries.

The DTO validator uses the same pattern in both its loops and needs the same bound. Dry-run validation catches only Exception. Since assertion errors are not Exceptions, I widen that catch to Throwable. A test should check that dry-run validation on a broken module setup returns false and does not throw.